The bank's own service id (2) and name are typed out as literals in several places: the first pre-registration entry in the app config, the local service colour map, and the rank-layout click on the service detail screen. If the app's id or name constants change, these copies silently fall out of step. The bank's entry, colour and link tint should all follow the app's own constants.

Today the config builder reuses FORX_APP_NAME for the service model, but the first PreRegistrationServiceModel repeats 2 and "住信SBIネット銀行" as literals. The comment even warns that changing the constants above does not update that entry. The same id is hardcoded in AllServiceColorHolder, which puts 2 into LOCAL_COLORS with 0xFF0A4AA0. ServiceDetailRankFragment also looks up the colour with Integer.valueOf(2). The values are probably equal today, so nothing is visibly broken. Still, the coupling is only by convention. I could leave the literals and tighten the comment, but that keeps the trap in place. So I point all three places at FORX_APP_SERVICE_ID and FORX_APP_NAME, and I shorten the comment so it only says that the bank's own entry passes true.

Other classes now read FORX_APP_SERVICE_ID, so I need to check that it is visible outside its package, and I add the imports. The other pre-registration entries (5, 101, 138) are other services and stay as literals. A test should check two things. First, the bank's pre-registration entry carries the constant id and name and is the only one flagged true. Second, getLocalColorByServiceId for the constant id still returns 0xFF0A4AA0.